When a hidden video cannot be moved back, for example because its original folder no longer exists or already holds a file with that name, the app still rewrites the hidden-videos record, deletes the file and removes its row. The video is lost. Instead, a failed move should leave the file, its record and its row as they were, and tell the user. Separately, a video removed while the list is filtered by a search reappears once the search is cleared. It should leave the full list too.

In DeleteFileAction, the hidden-videos JSON is written to PrefsHelper before moveFile is tried. Any exception from the move is only printed. After that, outputFile.delete() runs, the MediaStore entry is deleted, and the row is dropped. So a failed move still deletes the file, commits the record, and removes the row. moveFile is also being made to throw when the destination folder is missing or already holds a file of that name, so this path will be hit more often.

I could keep the early save and roll it back on failure, but it is simpler to move the save after a successful move. The catch block then shows a Toast with a video_not_hidden string and returns. That skips the save, the delete, the MediaStore cleanup and the row removal together. The string resource needs to exist in the resources.

For the search case, only filteredVideos loses the item today, so clearing the query brings it back from adapter.videos. filteredVideos.remove(position) returns the removed item, so I pass it to adapter.videos.remove as well. That relies on both lists holding the same VideoItem instances, which the filter probably does; that still needs a look. If the two fields are ever the same list, the second removal just finds nothing. The existing notifyItemRemoved and notifyItemRangeChanged calls still use position.

Tests should cover two things. First, an unlock whose folder is gone keeps the file in the private folder, keeps the row count, and leaves the stored prefs string byte-for-byte unchanged. Second, a video deleted while a search is active is still missing once the query is cleared.